When the elevator detail screen for a work order is recreated, for example after the device is rotated, its fault records page comes back empty. Before recreation the same page listed the order's faults. After recreation the page should still show the same fault records, so that technicians do not lose the list just by turning the phone.

RecordsFragment currently receives its list through newInstance, which stores it only in the recodes field. When the system recreates the fragment, it builds it through the no-argument constructor, so recodes is null and initView lists nothing. The fragment's own doc comment already states this. The fix is to put the list somewhere that survives recreation. The usual place is the arguments Bundle. FaultRecordBean is probably not Parcelable, and I don't want to change the bean. Gson is already a dependency, so I'll serialise the list to a JSON string under a "recodes" key in newInstance. In onCreate I'll read it back with a TypeToken, but only when recodes is still null, so a fresh instance keeps the list object it was handed. I'll also update the doc comment. A null list serialises to "null" and reads back as null, which is no worse than today. I could instead have the hosting activity re-fetch and rebind the list, but that spreads the fix across callers.

The test goes in ClassicScreensTest. It seeds the stub server with one fault record for work order 1, launches ElevatorActivity with id 1, and waits until the RecordsFragment's records RecyclerView has one item. It then recreates the activity, idles, and asserts the count is still 1.